The field notes screen can't be reached from the signed-in main screen. Owners, foremen and workers each get a set of tabs, but none of those sets holds the notes route. The only way in is JobDetailContent's "job_notes" route. Crews should be able to open the shift log and add field notes from a Notes tab, whatever their role. That would also let tests reach the feed the way a real user does, by signing in.

MainScreen picks its tab list by `user.role`. OWNER gets ForemanCrewTab, JobPunchListTab and OwnerTimesheetItem. FOREMAN gets the same, except WorkerTimesheetItem takes the third slot. Every other role gets WorkerDashboardItem and WorkerTimesheetItem. None of these lists holds the notes route, so the notes content only opens from the job detail's "job_notes" route. I'll append JobNotesTab.INSTANCE to the end of all three lists. Appending keeps the current first tab for each role. That matters because `route` is remembered from `tabs.first().route`, and I don't want the starting screen to change. I also want to confirm that JobNotesTab exists as a NavItem and that its label is "Notes". The routed content probably needs a branch for its route, and that still needs a look. The KDoc has to say the tab list now includes the field notes tab.

Each role gets one more tab, which could crowd the tab bar for owners and foremen, who now have four. The notes content needs a job, so I need to check which job the tab binds to for a worker with one job. NotesAndPhotoTest should stop mounting JobNotesContent directly through setContent. Instead it should create a company, a worker and one job, sign in through the login screen, assert Authenticated, click "Notes", and then check that "SHIFT LOG FEED (0)" exists before a typed note joins the feed.